The factory classes, LinkageServiceFactory among them, are typed against two opaque names, e_2 for the factory contract and a_2 for every injected provider. Readers cannot tell what contract these classes fulfil or what their constructor arguments are. The factories should plainly declare that they are Factory implementations and that they take standard javax.inject Provider instances. That makes them readable, and wiring code can pass ordinary providers without going through an unclear intermediate type.

Today LinkageServiceFactory implements e_2 and stores four a_2 fields: linkageRepositoryProvider, dataNetworkClientProvider, credentialsProviderProvider and responseMapperProvider. The constructor and the static create method take the same four a_2 parameters. Its doc comment says each get() builds a new LinkageRefresher by calling every provider once. What e_2 and a_2 mean is unclear from the names, even though the file already imports javax.inject.Provider. I want the class to implement Factory and to type the fields and both constructor paths as javax.inject.Provider, keeping the argument order and assignments exactly as they are. I am writing the fully qualified name rather than relying on the import, so it is never ambiguous which Provider is meant.

The same retyping has to happen across the sibling factories: LinkageRepositoryFactory, SyncAdapterFactory, LinkedAccountFinderFactory, TokenStorageFactory, AccountLinkerFactory and TokenManagerFactory. Comments that mention a_2 must say Provider instead; AccountLinkerFactory's comment about swapped providers is one example. I still need to check that no caller builds these factories with something that is an a_2 but not a javax.inject.Provider. I also need to check that whatever consumes e_2 accepts Factory.

The providers stay raw, so a swapped argument still compiles and only fails at the casts inside get(). This retyping does not change that. A test should create the factory with stub providers and confirm that get() calls each one once, that it returns a new instance each time, and that the factory is assignable to Factory.